In `LockedDoorEvent.otherSideOf`, the locals are single letters (`c` for the door's bottom center, `d` for the horizontal direction from the player). That makes a small geometric helper harder to read than it should be. Give them descriptive names so the intent is obvious at a glance, and keep the behaviour and results exactly as they are.

`otherSideOf` takes the bottom center of the lower door half and builds a horizontal vector from the player's position toward it, with the y component forced to zero. If that vector's squared length is below 1.0e-4, it falls back to (1, 0, 0) rather than normalizing a near-zero vector. It then returns the center pushed `distance` along the normalized direction and raised one block. The logic is correct; the problem is only that `c` and `d` make readers map letters back to concepts, even though the comments already say "center" and "direction".

So I'm renaming `c` to `center` and `d` to `direction`, matching the vocabulary of the surrounding comments. I'm not restructuring anything, for example pulling out a helper or changing the threshold, because this is purely a readability change. Everything stays local to the method, so callers and the signature are unaffected. A test could pin down the worked example in the comment: a door whose center is (10.5, 64, 5.5), a player at (8.5, 64, 5.5), and a distance of 1.6 should give (12.1, 65, 5.5). A second test could place the player at the center and check the +x fallback.